The gallery pager's image callback holds each page's data as an unclear `o_2` object from a lifecycle package. It reads the file name by casting an untyped field `a` to String. Nothing says what that field means, and the compiler cannot check the cast. The gallery screen, its pager adapter and this callback should share a small, clearly named, typed model for a gallery page that exposes the image file name directly. The code should be readable and harder to misuse, with no change to how images load, save or display.

Right now `ImageLoadCallback` keeps a field `lifecycleOwner` of type `o_2`. It pulls the file name out twice with `(String) lifecycleOwner.a`. The first use is in the error path, where it names the `ImageSaveTarget` that the network image is saved into. The second is in `onSuccess`, where it builds the local path through `GalleryUtils.getImagePath` before evicting cache entries. The only thing the callback ever needs from that object is a string file name. Holding it as an opaque `o_2` with an untyped `a` field hides that and leaves a cast that can fail at runtime. The lifecycle-package import is also misleading, because nothing here involves lifecycles.

I am introducing a plain value class in `app.model` with one final `fileName` String and a constructor that takes it. I could have kept `o_2` and only added a typed accessor, but that would still tie a gallery model to an unrelated, unclear type. I could also have passed bare Strings around. A named page type, though, keeps room for more per-page data and says what the array holds. In the callback I replace the field, the constructor parameter and both reads. The casts go away, and the behaviour of the save target, the path lookup and the visibility changes stays exactly as it is.

This type has to flow through the other users as well. `ActivityOwners` holds the page array, returns its length from `getCount`, and hands the element into this constructor. I also switch its base class to `PagerAdapter`. `Gallery` builds one, two or three pages depending on the position. A test should check that the save target and the cache path use the page's `fileName` unchanged.